When a tour product detail request comes back as failed, the callback reaches the activity through an opaque access$3800 accessor. It also caches through a DAO method that the other product detail callbacks no longer use. The failure path should visibly show the product as off-shelf. Caching should go through the same save entry point as the sibling callbacks, so the detail screens behave consistently.

Today ProductDetailCallback4.onSuccess parses the RestResult. On failure it calls ProductTourDetailActivty.access$3800(this.activity), which is unclear: nothing in the name says what the user sees. On success it stores productDetail, binds it, and when noCache is false it calls productDao.save. The sibling callbacks are moving to productDao.saveDetail and to named error views such as showNoProduct. Left as it is, this callback would probably call a method the DAO no longer offers, and it keeps an unreadable failure hook.

I'll have the failure branch call a named activity method, showProductOffShelf. That means the tour activity needs that method, and it has to be reachable from this class. I'll also switch the cache write to saveDetail, so all four callbacks share one storage entry point.

The order stays the same: bind before save, no bind or cache on failure, and a success with null data ignored. A test should pin down three things. A failed result shows the off-shelf view and leaves the DAO untouched. A success calls saveDetail only when noCache is false. A success with null data saves nothing.